The picture adapter's getter that returns the uploaded server URLs is named as if it returned local selected file paths. Every call site that builds image fields for publishing or submitting reads misleadingly. The getter should be named for what it returns, so callers are not tempted to treat it as local paths.

ChoosePicAdapterV2.getSelectedPaths walks the items and collects only those with a non-blank uploadedUrl. So it returns remote URLs, possibly fewer than the item count, and never local paths. The name suggests the opposite, especially next to getSourcePaths, which does deal with the local selections. In this activity, both the publish request's imgUrl and the saved source's imgUrl are built by passing its result to joinPics. A reader could reasonably think local paths are being sent. I rename it to getUploadedUrls rather than adding a second method, so there is no leftover misleading alias.

The change is a pure rename, so behaviour stays the same. Every caller has to move together: both places in this file, plus the other publish, refund, remit, voucher and order screens. It also covers MultiChoosePicImageView.getUploadUrls and the adapter's own isAllSelected. It compiles only if no reference to the old name remains. A test only needs to check that the getter still leaves out items without an uploaded URL.